The friend, following, follower, lover and block checks in UsersManager read the raw list fields directly. Before those lists are set up or loaded, calls like isFriend, hasLover, removeLover or cacheFriends can give wrong answers or fail on a null list. They should behave the same whether or not the lists have been populated yet, and return sensible results on a fresh manager.

Right now isFriend, isFollowing, isFollower, isLover, isBlocker, the remove methods and cacheFriends all pass the fields friends, followings, followers, lovers and blocks straight into contains or remove. hasLover has its own guard, lovers != null && lovers.size() > 0, which suggests these fields can be null at times. So a query can run against a list that was never set up. The class already has accessors such as getFriends and getLovers, which probably create or load the list on demand. The fix is to route every read through those getters so there is one place that decides what the list is. The other option, adding a null check in every caller the way hasLover does, would copy the same guard across ten methods and could still read a list that has not been loaded.

Once hasLover calls getLovers().size() with no null check, it depends on getLovers never returning null, so I need to confirm that for all five getters. addFriend and the other add methods probably already go through the getters, but I still need to check them so adding and querying see the same list. A test should build a fresh manager and check four things: isFriend and isLover return false, hasLover is false, removeLover and removeBlocks do not throw, and cacheFriends adds each user only once when called twice with the same users.